Screen navigation through the main listener goes by several names for what appears to be the same operation: some callers use navigateTo, others showScreen, changeBody, showScreenWithArgs or navigateToWithExtras. The save handler for brand data after a THS or OPP entry is one of them. The mix makes it hard to tell which call to use and easy to pick the wrong one. Callers should move to one consistent pair of navigation calls, a plain one and an animated one. Every flow must still land on the same screen with the same flags and arguments as today.

SaveClickListener2 stores the collected brandsData on the current report's THS or OPP editing or adding data, clears or commits that state, and then calls mainListener.navigateTo with a screen id and three booleans. The destinations are 20 when editing THS data. When adding THS data it goes to 52 for ops and 19 otherwise. For OPP data it goes to 26 after editing or committing, or to 32 when the selected brand type has element items for OPP. Elsewhere the same kind of call is spelled navigateTo, showScreen, changeBody, showScreenWithArgs or navigateToWithExtras. The problem is naming drift, not behaviour.

I am splitting calls by form. The three-argument calls become showFragment. The calls with a fourth boolean, with or without a trailing String[] of extras, become showFragmentAnimated. Every call in this listener passes four arguments, so all of them become showFragmentAnimated(id, true, true, true). I am not changing the ids, the flags or the order of the report mutations around them. The OPP element-items branch still navigates to 32 and returns before setAddingOPPDataToOPPData, so the adding data and photo files stay on the report for the next screen. Both arms of the isOps check in the THS editing branch already go to 20. I keep that exactly as it is, because this is a rename and should not change routing.

The same rename has to reach every other caller, including BrandListFragment, RatingFragment, the home listeners, EmailFragment, UploadReportFragment and the various item click listeners. The listener interface and its implementation also need a look, so that the old names no longer resolve and nothing still compiles against them by accident. A test should check that each branch here, editing THS, adding THS with ops on and off, editing OPP, and adding OPP with and without element items, asks for the same screen id with three true flags. It should also check that the element-items path leaves the adding OPP data and photo files in place.